The generated serializers for MockReportMeta and sibling models such as CodeSentResponse and CheckinResponse refer to the string serializer through an unclear helper name, n23.a. That makes them hard to read and inconsistent with the neighbouring IntSerializer and LongSerializer references. They should name the string serializer plainly, while the wire format and null handling stay exactly as they are.

In MockReportMeta's serializer, n23.a appears in three places. childSerializers uses it for elements 1–3 and, wrapped by zd3.I, for the nullable submittedAt at index 4. The deserialize loop reads index 4 with it through input.q. serialize writes submittedAt through output.w, but only when output.A(descriptor) holds or the value is non-null. The same pattern repeats across several other models, so every usage and import of n23 has to move together. I'll point all of them at kotlinx.serialization.internal.StringSerializer.INSTANCE, which matches how LongSerializer.INSTANCE and IntSerializer.INSTANCE are already referenced. That is cleaner than adding an alias or keeping the local variable typed as n23.

This is a pure rename, and behaviour must not move. The field order 0–4, the zd3.I wrapping of index 4 only, the mask bits, and the null-skip condition all stay as they are. I still need to check that n23.a really is the same string serializer instance in the remaining files. A round-trip test should encode and decode MockReportMeta with submittedAt both null and set. It should confirm that the output JSON is unchanged and that a missing submittedAt decodes to null.